When the school identity check answers with errorCode "0" and a result of false, the app still treats the user as verified: it marks them identified and records the school. A false result should leave the screen and its progress untouched, just like a missing result does.

In IdentifyTask, after posting schoolName and token, the code checks that errorCode equals "0". It then takes the presence of a "result" key as success, and sets eduIdentified and the school name on activity.userInfo when that is non-null. A reply of errorCode "0" with result false therefore counts as a pass. The existing comment already says that a missing result should leave the screen as it is. A negative result is the same outcome in meaning, so it should take the same path.

I keep the has("result") check and add a test that optString("result") is not "false". That covers a JSON boolean false and the string "false", because optString turns the boolean into "false". It also leaves any other non-false value counted as success, the way it is now, so I don't need to guess the server's exact type. I also update the comment. Tests should check three replies: result false and result "false" leave userInfo unchanged, result true still sets eduIdentified, and a missing result behaves as before.